On the verify-phone-number screen, a successful number change should report "修改成功" in a way the user actually sees before the screen closes about half a second later. The delayed close must not crash if the fragment has already left its activity. Returning to the fragment should not re-run view setup while a countdown is already in progress.

When the change-number request returns statusCode 1, the code writes "修改成功" into loadingDialog through setMessage. It updates phoneNum on the current user, saves it, and posts a Runnable on et_code that calls getActivity().finish() after 500 ms. The dialog message is easy to miss, and it goes away with the activity. I'll use CommonUtil.showToast(getActivity(), ...) instead, because a toast outlives the activity finishing. The delayed Runnable can fire after the fragment has detached, and then getActivity() returns null and the call throws. So I'll guard the finish with a null check. I'm not changing the post to a Handler that gets cancelled; the guard is the smaller fix.

onViewCreated calls initView() every time the view is rebuilt. That probably restarts the code countdown or duplicates listeners. I'll skip initView() when timeCount is already non-null. I still need to check that initView() is what creates timeCount, and that a recreated view keeps its listeners.

A test should cover two cases. A success followed by a detach within 500 ms must not crash. Recreating the view mid-countdown must leave the timer alone.